When an elite mob that has its own dedicated kill challenge (for example an elite Horned Rabbit) spawns near a player in the dungeon, the player is not offered that challenge. The lookup for the matching elite challenge never finds it, so nothing useful is given. Players should get the specific "kill elite horned rabbit" challenge, be able to complete it and collect the reward. Elites without their own challenge, such as an elite Hound Dog, should still get the generic elite kill challenge naming their entity. A regression test should cover both cases.

In ChallengeEventHandler, when a nearby elite has a dedicated challenge, the code searches killChallengeTypes for a type whose name contains "elite" and whose objective contains a string built from the entity type. It takes the type's toString, which looks like "entity.namespace.path", and drops everything up to the first dot, leaving "namespace.path". The neighbouring comment says the generic branch converts to "namespace:path", so objectives probably store entity ids with a colon. With a dot the match fails, findFirst returns null, and giveChallengeType is called with null. Converting dots to colons in that substring makes it match the objective's format. The second condition, which checks the bare path from split("\\.")[2], can stay as it is.

There is a second problem. After giving the specific challenge the branch returns, but it never sets hasElite[0]. That flag is probably what the later logic uses to know an elite was found, so it has to be set before returning, the same way the generic path presumably does. Otherwise the outcome after the lambda may not match what actually happened. I will still check exactly how hasElite is read afterward. I'm keeping the string conversion inline rather than adding a helper because it is one expression and matches how the generic branch already works.

The test in ShrineChallengeTest should cover both paths. First it sets a challenge cooldown of 1000, moves the player into the dungeon, marks the ticket as used, and runs the summonelite console command for tensura:horned_rabbit. After 100 ticks the player must have been told give_challenge with kill_elite_horned_rabbit. Killing the rabbit must then send complete_challenge and leave exactly one gold coin in the inventory. Then it summons an elite tensura:hound_dog and checks that the active challenge is the generic "kill_elite" and that target_entity names entity.tensura.hound_dog. This second part guards against the colon fix accidentally matching the wrong specific type.